FragmentActivity is referenced under its full name in several places: the ON_STOP branch of the lifecycle observer h_2 and the IntentContract methods createIntent and getSynchronousResult. Those references should all go through one shared alias, consistently across files, so that they read and change uniformly.

Right now h_2 casts c to FragmentActivity in its ON_STOP branch. That branch only runs when b is 1 and the event is ON_STOP, and it then cancels pending input events on the peeked decor view. IntentContract also names FragmentActivity directly in the context parameter of createIntent and getSynchronousResult. I want every one of these to refer to the type through a single import alias, D_2. The alias name is unclear, but it has to be the same in every file so the spelling stays uniform. I'm using an aliased import rather than a typealias declaration because it is per-file and doesn't add a new public symbol that callers could see.

Because an alias resolves to the same class, the cast, the null-safe chain and the method signatures behave exactly as before, and subclasses overriding createIntent stay compatible. The plain FragmentActivity import stays in place in both files. Other files that use the type probably need the same treatment, and that still needs a look. For tests, the ON_STOP path should still cancel pending input events when b is 1, and the project should still compile with the existing contract implementations.